BabyPredictorActivity calls its view model, the results LiveData and the fragment manager through short, unclear names (`a`, `jV`, a bare `of`). These names are hard to read and do not match the standard API that the sibling scan activities are moving to. The screen should read and build against those clear names and behave exactly as it does now.

Right now `createBabyEngine` gets its engine from `BabyViewModel.of(this)`. `setupScanner` casts `engine` to `BabyViewModel` and registers `dispatchFaces` through `getResultsLiveData().a(this, ...)`. After a photo is saved, if `mViewPager.getCurrentItem() == 3`, the activity opens `BabyInfoFragment` with whatever `jV()` returns and reports "information_show". From the way they are used, `a` is the lifecycle-bound observer registration and `jV()` hands back the support fragment manager. So I switch them to `observe` and `getSupportFragmentManager()`. DetectActivity, MakeOlderActivity and PurchaseActivity get the same switch, so this screen stays consistent with them.

For the factory, I follow `OlderViewModel.ofOlder` and call `BabyViewModel.ofBaby(this)`. BabyViewModel itself still needs a look to confirm it exposes that name and returns the right type. Any other caller of the old `of` needs checking too. Behaviour must not move: the item-3 check, the `goNext` branch and the cast all stay. A test should check that results reach `dispatchFaces`, and that on item 3 the info dialog opens and the statistic fires. On any other item it should just go to the next page.